When the songs tab starts fresh with an empty list, the first request to the Dailymotion search asks for page 2, so the first page of results for a search is never shown. A fresh load should start from the first page of results.

Right now startFreshIfNeeded resets page to 1 whenever the adapter exists and holds no items, then calls loadData. LoadOperation builds the search URL with ++page, a pre-increment, so the first request after a reset sends page=2. The existing comment even says so. The first page of Dailymotion results is silently skipped, and the user sees results starting from the second batch.

I'd rather keep the pre-increment in doInBackground, since later loads probably rely on it to move forward one page at a time. So the fix is to reset the counter to 0, which makes the first request ask for page=1. I'll update the comment to match. The field's initial value and any other place that resets page still need a look, so a first load outside startFreshIfNeeded doesn't skip a page too. A test should check that the first URL after a fresh start carries page=1 and the next one page=2.